The core accessor that hands out the player account, world manager and level manager is called getSubManager(), and that name says nothing about what it holds. Timer and game hooks carry "2" suffixes (start2, onTick2), and LivesGenerator reads and writes its stored times through the IAP manager. The API should have clear names so callers can tell what they are reaching for.

In this dialog, addLives, canWatchVideoAd and updateButtons each cast AppContext.getCore().getSubManager().getPlayerAccount() to PlayerLives and then adjust or read the life count. The core accessor is probably being renamed to getGameContext(), and the same method is probably going away, so these three call sites have to move to the new name. Otherwise the dialog stops compiling. The call shape stays the same: same cast, same getPlayerAccount(), same use of getLives() and adjustLives(). So nothing here should change at runtime.

I am keeping this a pure rename rather than caching the account in a field. PlayerLives is fetched fresh on each call, and keeping that avoids holding a stale reference across dialog lifetimes. The other callers move the same way: TrueFalseActivity, the answer controllers, LivesGenerator, GoogleSignInManager, GameEndDialog and MainMenuActivity. I still need to search for any leftover getSubManager() users. A test should show that the dialog still hides the video offer when getLives() > 0 and that adjustLives gets the exact amount passed in.